The dialog push-button class in app.ui is currently named ActionButton2. That name says nothing about what the class is, and the "2" suffix suggests an older or parallel variant. The class should go by a descriptive name that marks it as the standard push button. Every dialog that builds buttons with it, including the view manager dialog, should keep compiling and behave exactly as it does now.

ViewManagerDialog imports app.ui.ActionButton2. It types addButton and deleteButton with it and constructs four buttons from it in buildUi: show, add, close and delete. Each call takes a label, a mnemonic character, contentPanel, an x/y position and the listener. defaultButton and altButton are probably fields declared in KeyNavDialog and typed there, so I still need to check that their declared type accepts the renamed class. The other dialogs use the same class, some with other argument shapes (no mnemonic, an extra width, or only a label and mnemonic): ConsolidateDialog, AllocationDialog, CalcFieldDialog, CustomDictionaryDialog and more. This is a pure rename across the codebase and not a behaviour change.

I'm renaming rather than adding a subclass or a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In this file the change is limited to the import, the two field types and the four constructor calls. Labels, mnemonics, coordinates and the listener argument stay exactly as they are, so layout and keyboard access should not change. I also need to rename the class file and its constructor declarations, and search the whole project for any remaining references, including reflective or string-based lookups. There is no new logic to test. The check is that everything compiles, and that the dialog still opens with its four buttons in the same places and answering to the same mnemonic keys.